Tapping the body of a notification message on the home page does nothing. The tap should carry out the message's main action, the same one its callback offers, so users can act on a message directly instead of hunting for a separate control.

The shared click handler jc_2 picks its action by kind. Today it handles kind 3, the clipboard manager's edit button, and anything else falls through to the default branch. NotificationMessageView has no kind of its own here, so a listener built for its main area has nothing to do. That is probably the cause of the missing behaviour.

I am adding kind 4. It casts the target to NotificationMessageView and calls callback.onMainClicked(). The callback is set by whoever hosts the view and may be absent, so I check it for null rather than risk a crash on a tap. I am putting this in the existing switch rather than writing a separate listener class, to match how the other merged handlers grow. I also need to extend the class comment.

The view's side still needs a look. It has to register this listener with kind 4 on the main area, and its callback field must be reachable from this class.

A test should check two things: a tap invokes onMainClicked exactly once, and with no callback a tap does nothing and does not throw.